The chat init-conversation callback is written against opaque types and single-letter methods (`f_2`, `d_2`, `y`, `a`, `b`), so its purpose is hard to read and it doesn't look like a normal Retrofit callback. It should be expressed with the standard Retrofit call, callback and response types and method names, with unchanged behaviour, so it is readable and maintainable alongside the other network callbacks.

Today `InitConversationCallback` implements `f_2<InitConversationModel>`. Its `a(d_2, y)` method checks `response.a()` and hands `response.b` to `presenter.processConversation`, otherwise calling `ChatViewModel.postError`. Its `b(d_2, Throwable)` method calls `ChatViewModel.postNetworkError`. The class comment already describes these as the success, error and transport-failure paths, which match Retrofit's contract exactly. So I'm renaming rather than redesigning. I'll implement `retrofit2.Callback`, rename `a` to `onResponse` and `b` to `onFailure`, and use `isSuccessful()` and `body()`. The inline comment needs to reference `isSuccessful()` too.

Wrapping the odd types in an adapter would keep the unclear names alive, so I'll move straight to the library types. The booking callbacks (`NewsCallback`, `ContactCallback`, `CategoryCallback` and others) are getting the same conversion. Any remaining users of `d_2`/`f_2`/`y` still need a look.

I won't change behaviour. In particular, a successful response with a null body still goes straight to `processConversation`. A test should pin down the three routings:
- a successful response delivers its body to `processConversation`;
- a non-successful response triggers `postError`, not the network error;
- `onFailure` triggers `postNetworkError`.